The transport channel factories always hand the socket channel the same fixed encryption key, written into the code. Each deployment needs to use its own key without a rebuild, so the key should come from the same per-app properties that already supply the server address (`res/raw/weburl`), under an `encryptkey` entry. Every factory that builds binary socket channels should behave the same way.

Right now `GgplDebugTransportChannelFactory` reads `keyserver` from `((CurrentApp) context).loadProperties()` in its constructor. But when it builds each `SocketBinaryClientChannel` it calls `setEncryptKey("password")`, a literal that nothing outside the code can change. `MySite4TransportChannelFactory` has the same literal. The cleanest fix follows the pattern the address already uses: read `encryptkey` once in the constructor, keep it in a field, and pass that field to `setEncryptKey`. That avoids reloading properties every time a channel is created. It also keeps the key next to the address it pairs with, instead of adding a new setting path or a constructor parameter that callers would have to supply.

The edge case I care about is a missing `encryptkey` entry. `getProperty` then returns null, and what `setEncryptKey(null)` does inside the channel still needs a look. So every weburl resource has to gain the entry along with this work. I'll update the constructor comments to mention the new key, and check any other factory that still sets the literal. A test should confirm that a channel gets exactly the configured `encryptkey` value.